In the friend list adapter, the branch that hides the flag for rows with a non-empty relation also makes a call that checks whether the user is the current account and then throws the answer away. It does nothing useful and only clutters the code. Clean it up so the visible behaviour stays exactly as it is.

In FriendPlainAdapter's row binding, when `relation` is non-empty the code sets `holder.flagView` to GONE and then calls `AccountManager.getInstance().isCurrentUser(user.getId())`. Nothing uses the result. The comment right above it says any row with a non-empty relation hides the flag, whoever the user is. So the check has no effect on the row, and it probably dates from an idea to treat the current user differently that was never finished. I could make the result matter by branching on it. But the comment states the intended rule, so keeping the flag rule as it stands and dropping the dead call is the right reading.

With that call gone, `AccountManager` has no other use in this file as far as I can tell, so its import can go too. I still need to check that `isCurrentUser` has no side effect the app depends on. A test should pin down that rows with a relation hide the flag and rows without one show it, for both the current user and other users.